Clearing downloaded videos from the clear-cache screen silently does nothing when the user has never picked a custom download folder, yet the screen reports that space as freed. It should empty whichever folder downloads actually go to, whether the default or a chosen one.

For id 2, ClearCacheSource reads the raw "download_location" preference through AppPrefs.getString(key). That call falls back to an empty string when the key is unset, and FileUtils.deleteFiles returns at once on an empty path. So nothing is deleted, but cacheSizeThree is still set to 0 and the UI shows the space as cleared. The root cause is that this call site reads the stored preference itself instead of resolving the real download location.

I could pass a default to getString(key, def) here, but that would duplicate the fallback rule. Instead I'll call AppUtils.getDownloadLocation(), which probably already resolves the default folder. I still need to confirm that it does, and that the code computing cacheSizeThree uses the same path, so the measured size and the deleted folder match. Then I swap the import from AppPrefs to AppUtils.

On edge cases: a folder that does not exist yields null from listFiles and is skipped harmlessly, and deleteFiles keeps the folder itself. Tests should check three things. With no preference set, id 2 empties the default download folder. With a preference set, it empties that folder instead. In both cases the folder itself remains.